Across the codebase, code spells out fully qualified names inline, such as java.util.Map and java.util.HashMap in OrderDetail, instead of importing them. This clutters signatures and fields and does not match the import style the rest of the code uses. The references should use plain imported names, with behavior unchanged.

OrderDetail already imports ArrayList and List, but the m_values field and the constructor parameter are written as java.util.Map<String, String>. The copy in the constructor uses new java.util.HashMap<>, either of values or empty when values is null. Nothing is wrong functionally. The inline qualification is just noise, and it is inconsistent with the imports sitting a few lines above. The same pattern shows up in other classes, such as FixMessage, PromptRegistry and ChartSpec, so I am treating this as one sweep across the project rather than a local fix.

The fix is to add imports for java.util.Map and java.util.HashMap and use the short names. Before relying on Map or HashMap resolving to java.util, I still need to check that no other Map or HashMap type is imported in this file or lives in its package. The null-handling copy must stay exactly as it is. No new test is needed. Compiling and running the existing tests should confirm that behavior is unchanged, including the defensive copy of values.